The yes/no confirmation dialog shown when a form field raises a question event needs its button colors applied reliably. Both the "evet" and "hayir" buttons should clearly appear in the secondary-dark brand color, so the prompt looks consistent with the rest of the app.

Right now, in FormTemplateFragment, the question dialog builder sets its button colors with positiveColorRes and negativeColorRes, passing R.color.colorSecondaryDark. That leaves the dialog library to resolve the resource itself. I'd rather resolve the color here, against the fragment's activity, with ContextCompat.getColor. Then I can hand a ready color int to positiveColor and negativeColor. ContextCompat also handles the API-level differences in color lookup. I'm not switching the resource itself, because the intended color stays the same. Only how it's resolved changes. The content, the button texts and the onPositive/onNegative handlers (runYesActions, runNoActions) stay exactly as they are.

This needs the androidx.core ContextCompat import. It also relies on `activity` being non-null when the event is handled, which is already assumed wherever the dialog is built with it. A check should confirm that both buttons render in colorSecondaryDark and that tapping each still triggers the matching yes or no action.